The theme screen test's "the screen is a host too" check reads the action bar drawable straight from the theme manager and casts it to a plain colour drawable. That only shows what the theme holds, not that the screen itself repainted after pink was applied. The test should prove, from a view on the screen, that the screen picked up the new primary colour.

After applying the pink theme, the test confirms that `ThemeManager` reports pink for "onemmstheme_primary_color". It then casts `ThemeManager.get().getDrawable("onemmstheme_action_bar_bk")` to `ColorDrawable` and compares its colour. That lookup goes through the manager, not the activity, so it would pass even if the screen never reapplied its theme. `BugleActionBarActivity.onApplyTheme` is also moving to `getDrawableWithState` for the action bar background and back arrow. The drawable the bar actually uses may therefore not be a bare `ColorDrawable`, and that cast probably becomes fragile.

I would rather assert on something the screen itself renders. The tab strip `R.id.sms_theme_tabs` is a `LinearLayout` whose first child is a `TextView`, probably the selected tab. That tab's `getCurrentTextColor()` should equal the pink primary colour once the screen has been re-themed. The test then pins down that the activity, acting as a host, updated its own widgets. It needs the `LinearLayout` import. I assume index 0 is the selected tab in this setup; that still needs a check against the screen's layout.